When a modal selection grid is backed by a data source, the first row is never pre-selected once the data loads, even when selection isn't mandatory. Grids holding local records already get their first row selected. The data-source case should behave the same way, so users can confirm without clicking a row first.

In postDraw, when grid.getDataSource() is non-null I call grid.fetchData, with criteria when it is set and without it otherwise, and then stop. Only the else branch, for local records, selects row 0 when seleccionObligatoria is false. The fetch is asynchronous, so at the end of postDraw there are no rows yet. That is why I can't just check the record count right after the fetch call. The selection has to wait until the response arrives.

I'll pass a DSCallback into fetchData. It selects record 0 if seleccionObligatoria is false and grid.getTotalRows() is greater than 0. In the case without criteria I'll use the fetchData(null, callback) overload, which probably behaves like the no-argument call, but that is worth checking. An empty result must not attempt a selection. A test should cover three things: a data-source grid ends up with row 0 selected after loading, nothing is selected when selection is mandatory, and nothing happens when the fetch returns zero rows.